Across the tajwid menu screens and the quiz activity, every view lookup is still written with an explicit cast, such as a Button or Toolbar cast in front of each findViewById call. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings in the IDE and in lint, and those warnings bury the ones that matter. The code should read cleanly with no cast noise and no change in behaviour. Every screen should look up the same ids and show the same buttons, toolbar and Up navigation as it does today.

In this activity's onCreate, the toolbar is fetched with a cast to Toolbar and then passed to setSupportActionBar. After that its logo description is set, and getSupportActionBar is used to enable the Up button. Then fifteen Button fields are each filled from findViewById with an explicit cast to Button. The cast adds nothing. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are just leftovers from before that signature existed, and they are why the tooling flags this block.

The fix is to drop the cast and let inference do its job. I'm not switching to view binding or a butterknife-style approach. That would be a larger refactor, touching layouts, build configuration and every field declaration, while the goal here is only to clear redundant-cast noise without moving anything else. Because the fields are already declared as Button and the local as Toolbar, inference resolves to exactly the types the casts named. The generated bytecode still contains a checkcast at the assignment, so runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException on the same line, and a missing id would still yield null.

The one subtle spot is the four lazim buttons. The comment notes that the ids use a single q, as in btnMadlazimmutsaqalkalimi and btnMadlazimmutsaqalharfi, while the fields are spelled mutsaqqal. I must keep the lookups on the id spelling exactly as it is and only strip the cast. Renaming either side to "fix" the mismatch would break the reference to the generated R constant or ripple into other code. The comment about calling setSupportActionBar before getSupportActionBar stays, and so does the ordering it describes.

The same mechanical cleanup applies to the sibling menu activities for Lam, Ra, nun mati, the idgham submenu, mim mati and hamzah wasal, and to LatihansoalActivity. LatihansoalActivity also has TextView, RadioGroup and RadioButton lookups. It also looks up the checked radio button by the id the group reports, and with nothing selected that returns null, which the existing null check already handles. Other activities in the project probably carry the same pattern and are worth a sweep. I should confirm the compile SDK and AppCompat version actually provide the generic signature, or removing the casts won't compile.

There is no behaviour to test beyond that. A build that compiles cleanly with the redundant-cast inspection quiet is the main check. A simple instrumentation smoke test that launches each menu activity and asserts the toolbar and each button are non-null and of the expected class would pin down that every id still resolves correctly, the lazim ones especially.